On the tasks tab, the watched-video counter stops updating once the tasks screen's view has been torn down and rebuilt while the fragment stays alive, as happens when it is detached and re-attached. After a video is watched, the counter should still show the new count on the rebuilt screen, so users see task progress they have actually made.

ThreeFragment reacts to a WatchVideoEvent on the EventBus by refreshing watch_video_num from the stored "Time" value. The fragment instance outlives its view on detach and re-attach, so the fault probably lies in how the handler reaches the text view. It may write to a view reference cached from the first view, or its subscription may be tied to the first view's lifecycle and not renewed with the new one. I still need to check which of these it is. A fix that only covers the first view would leave the same fault after every configuration change or tab swap that rebuilds the view.

Both the view lookup and the bus registration should follow the current view. Tying them to the fragment's onCreate would keep a stale target. I also need to confirm that registering on each new view does not lead to a double registration. The test should pin down the user-visible outcome: open the tasks tab, detach and re-attach ThreeFragment with commitNow, store Time as 1, post WatchVideoEvent, and expect watch_video_num on the activity to read "(1/5)".